The QuickBook tab's view model cannot be injected at the moment: its provider is left unbound in the component, so anything that asks for the QuickBook tab view model gets nothing usable and the tab cannot be built through injection. The tab should get a working view model, the same way the main tabs view model is already wired to a real provider.

In the component's provider setup, quickbookViewModelProvider is set to unbound(app.tabs.QuickBookTabViewModel.class), alongside several other view model providers, and nothing later reassigns it. mainTabsViewModelProvider, by contrast, is reassigned after initializeProviders to (uo.a_2) mainViewModelProvider, so it points at a real factory. My understanding is that dashboardViewModelProvider's factory, kind 12, is the one that builds the QuickBook tab view model. So the fix is to stop marking quickbookViewModelProvider as unbound and instead alias it to dashboardViewModelProvider right after mainTabsViewModelProvider is aliased, using the same uo.a_2 cast. That reuses an existing factory rather than adding a second construction path that could drift from it. The uo.a_2 name is unclear, but the cast is the same one already used for the main tabs alias.

The ordering matters. dashboardViewModelProvider has to be assigned before the alias runs. It is probably set inside initializeProviders, but I still need to check that, and also check that kind 12 really does produce QuickBookTabViewModel so the cast holds at runtime. A test should resolve the QuickBook tab view model from the component and confirm that it is non-null and of the expected type.